The CAS-aware HTTP service invoker does not hand its HttpClient connections back after posting a request or running the HTTPS authentication call. Under sustained traffic, or after errors, later calls can stall waiting for a connection. Also, when an invocation throws, the error is recorded on the response but processing carries on. Connections should always be released, and a failed invocation should return right away.

Today the method that posts the service call builds a postMethod, executes it and turns any exception into an HttpInvokerException, but nothing ever calls releaseConnection on it. invokeHttpsAuthentication does the same with its PostMethod request. With commons-httpclient the connection stays checked out until released, so each call probably holds one, and a pooled connection manager eventually runs dry. I am putting releaseConnection in a finally block on both paths so it runs on success and on every exception. In invokeHttpsAuthentication I declare request as null before the try, because new URL(url) can throw before the method exists. The finally then needs a null check.

Separately, the catch of Throwable in the invoke path logs and calls setThrowable, and then falls through past the finally that releases the thread lock into the code after the try. Returning the response from the catch means that code no longer runs on a broken call. The finally still releases the thread lock. Tests should check that releaseConnection is called after both success and failure, including a malformed URL, and that a thrown invocation returns a response carrying the throwable without further handling.